When the app is offline, opening deep links to the parked-car map, the language screen or the preferences is refused, even though these screens need no server. They should open offline like the other downloaded-content screens, so users can still reach them without a connection.

Const.offlineDeepLinkAvailableObject is the allow-list of deep links treated as usable offline. It covers home, more, the dream and list screens, trails, apps and offline, all served from the offline download. The parked-car screen (melrorel://findonmap), language and preferences are absent, so offline they are probably treated as unavailable, though they rely only on local data or settings. The cause is just that the list was built around downloaded content.

I'm adding those three URIs to the existing list rather than creating a second "no server needed" list. The code that checks offline availability probably reads only this one list, so one list keeps a single source of truth. I'll reword the comment to cover both kinds of screen. I still need to check how links are compared, exact match or prefix, so that links with parameters behave as expected. A test should confirm that the three new links resolve offline and that links not on the list are still refused.